In the headlines settings, the "Show headlines" switch is only shown while headlines are off. Once headlines are turned on, there is no way to turn them off again from that screen. The switch should stay visible at all times, so users can turn headlines on and off as they like.

Today HeadlinesSettingsView branches on showSettings. When it is false, it renders only the FormSwitchRow for PreferenceKeys.showHeadlines. When it is true, it renders the other settings in the else branch and drops the switch. So once the preference becomes true, the switch leaves the layout and the user can't go back. The fix is to hoist the FormSwitchRow out of the if/else so it always renders, keeping defaultValue = true to match the read above, and to show the remaining settings only under if (showSettings). I'd rather not add a second switch inside the true branch, because two copies would be easy to let drift apart.

For the test, ExtrasTabTest already has store, stored, openExtras and tap helpers. I'll add a case that stores showHeadlines = true, opens Extras, then taps "Settings" and "Show headlines". It waits until the stored value becomes false. A finally block restores true so other tests aren't affected.